The maintenance detail screen receives the labour price of each maintenance and repair item and the total price of each maintenance and repair material as text. Any screen that wants to add these up, compare them or format them as money has to parse strings first. Nothing in the detail model says these are numbers. Price values on maintenance and repair items and materials should be numeric in the detail model, so callers can work with them directly.

Today MaintainItemListBean and RepairItemListBean keep workHourPrice as a String, and MaintainMaterialListBean and RepairMaterialListBean keep totalPrice as a String. Their getters hand the raw string back. The backend probably sends these as JSON numbers. Callers that want a sum or a formatted amount for the detail page would each need their own parsing, which is error-prone and scattered. I want the model to carry the number, so I am changing these four fields and their getters to double.

I am choosing double over BigDecimal. The values seem to be used only for display and simple totals, and double keeps the beans plain. BigDecimal would be more exact for money, and I may need to revisit that if rounding shows up in the totals. I am not parsing inside the getter and leaving the field a String, because the point is to make the type honest at the model level.

Every caller of getWorkHourPrice and getTotalPrice now gets a double. Any place that passes the result straight to setText or concatenates it as if it were a string needs a look. Those spots probably need explicit formatting to avoid output like "12.0". Setters for these fields, if any exist, need the same type change.

On deserialization, a missing or null price becomes 0.0 rather than null, so "no price" and "zero" are no longer distinguishable. A numeric string such as "12.5" should still parse. An empty string from the server would probably fail, which I need to check against real responses. A test should deserialize sample detail JSON covering all four beans with a number, a numeric string and an absent field, and assert the resulting doubles.